The card-withdrawal screen misbehaves in several ways. A card whose type is not 100, 210 or 220 gets no row in the card picker, so choosing a row can select the wrong card. While balances load one after another, the screen keeps jumping to the first card, or to whichever card was just queried, instead of staying on the card the user picked. When the screen reloads, replies from the earlier load can overwrite the new data. The loading dialog can also stay up forever. The picker and the display should always match the user's choice, and loading should always finish cleanly.

Today initData resets queryCurrentPosition, shows the progress dialog and fetches the card list. The reply fills mBeanList, calls setCardTypeList to build the picker rows, and starts getAllLinkBalance, a sequential chain of balance queries. onOptionsSelect uses the chosen row number directly as an index into mBeanList. That only works while setCardTypeList adds exactly one row per card. It has branches for types 100, 210 ("副卡") and 220 ("虚拟卡") and adds nothing for any other type, so every later row shifts by one. I will add a fallback branch that adds just the card_no for any other type. That keeps one row per card without inventing a label. Filtering those cards out of mBeanList would also restore alignment, but it would hide a card the user actually holds.

The display jumping has two sources. The health-account reply (account_type "06") stores the balance on mBeanList.get(position) and then calls setData(position), which switches the screen to the card being queried. The family-planning fund reply (account_type "02") always calls setData(0). Writing the balance to the queried card is correct. What gets shown should be whatever mCurrentPosition holds, so both calls will use setData(mCurrentPosition). The user's selection then survives the background chain, and the displayed card picks up its balance once its own reply arrives.

Once mCurrentPosition drives the display, it has to be a valid index. If a reload returns fewer cards than before, the old value could point past the end of mBeanList. After the list is rebuilt, I will reset it to 0 whenever mCurrentPosition >= mBeanList.size().

Reloads are the next problem. initData can run again while an earlier chain is still running. The old callbacks close over positions and write into a list that has since been cleared and refilled, and they can also call getAllLinkBalance again, which leaves two chains running at once. I will keep a generation counter, mLoadId, and increment it in initData. Each balance request captures its value in a final local, and onSuccess returns at once if the value no longer matches. I prefer this to trying to cancel requests in flight, because it needs no support from AccountOutResponsibly and covers both query types the same way. A stale reply returning early also skips hideProgressDialog, which is fine because the current load owns the dialog.

The dialog gets stuck in two places. If the card list comes back with no cards, no balance query runs, so nothing ever hides the dialog. I will hide it when mBeanList is empty after the list reply has been handled. The fund query's onError is also empty, so a failed request leaves the dialog up. It will call hideProgressDialog. I am not adding the generation check to onError, since hiding the dialog at the wrong moment does little harm. The NumberFormatException handling around setData stays as it is.

A test should give cards of mixed types, including an unknown one, and check that picker row n selects mBeanList entry n. It should select a non-first card and let the chain finish, then check that the selection is still shown with its balance. It should start a second initData before the first chain finishes, then check that replies from the first load change neither the list nor the display. Finally, it should check that the dialog goes away for an empty card list and for a failed fund query.